The status popup on the main screen no longer fits the reworked main-screen state. The rows it receives now come as a list of item kinds wrapped in the main state, and the battery-control state type lives in a different package. The location row now reports whether background location is allowed, which can also be unknown. The popup's view model should accept that list and show the same bluetooth, location, battery and server texts and colours as before. Until it does, the popup no longer compiles against the new state and cannot show current status.

Today `OptionViewModel.updateFromItems` takes a `List<MainStateApp.State>` and matches on the `State.Bluetooth`, `State.Location`, `State.Battery` and `State.Server` subclasses. For location it switches on `item.enabled`. It imports `ControlLevelBatteryState` from `app.battery`. The new `MainStateApp` is a data class holding `items: List<Item>`, with the kinds nested under `Item`. `Item.Location` carries `text` and a nullable `locationInBackgroundSwitchState` instead of `enabled`, and the battery state type now comes from the `battery` package. So the fix is to retarget the parameter type, each branch and the import. I could keep a local alias for the old name, but that would hide the model change for no real gain, so I prefer plain renames.

The mapping stays the same. The location switch keeps its three outcomes: true gives the allowed text in the OK colour, false gives the forbidden text in the error colour, and null gives the unavailable text in the error colour. It only reads the new field. I keep the hard-coded location strings rather than using `item.text`, so the visible text stays the same. The `when` has no `else`, so `Reboot`, `Notification` and `Torch` are still skipped, which matches the doc comment. `batteryColor` is still reset to 0 first, so an empty list changes only that. A kind that appears twice still ends with the last one winning.

Callers have to change too. `MainFragment` now holds the popup as an `OptionViewModel` and uses `AlertStatus` in place of `MainStatus`. Whatever feeds `updateFromItems` probably needs to pass `MainStateApp.items`, and I still need to check that. A test should pass each kind and check its text and colour fields. It should cover null, true and false for `locationInBackgroundSwitchState`, and both battery states. It should also confirm that an empty list resets only `batteryColor`.